The push service logs image-load failures through `to1.b(...)`, an unclear helper imported from an unrelated third-party package. Failures should instead go through the project's standard tagged logging, which other classes are also moving to, so these errors show up consistently.

In `DefaultPushService`, the bitmap fetch goes through `GlideHelper.with(context)...submit(width, height).get()` inside a try block. On any `Exception` it logs with `to1.b("DefaultPushService").e(e)` and returns null, which lets the notification still build without an image. `to1` is an opaque logger pulled in from `com.instabug.apm`. Its name says nothing about what it does, and it ties logging to that package. I want this to go through Timber, the way sibling classes such as `SmsReceiver` and `FeedViewModel` are switching over.

The fix is to replace the `to1` import with `timber.log.Timber` and call `Timber.tag("DefaultPushService").e(e)`. The tag stays the same, the error level stays the same, and the catch still returns null, so control flow does not change. The `b00` and `yz` imports stay, because other code in this file probably still uses them. One thing to check is that a Timber tree is planted at startup; if none is, these logs go nowhere. A test should cover a failing image load: it should return null without throwing, and the exception should be logged under the "DefaultPushService" tag.